The focus indicator view uses "weight" where it means "width". The horizontal intrinsic size of the marker drawable is stored in a field named for weight, its comment says "intrinsic weight", and the width unpacked from the init bundle goes into a local also named for weight. There is a misspelled "regoin" local as well. Readers keep stumbling over this and can easily confuse a pixel width with a layout weight. Rename these to say what they hold, with no change in behaviour. The marker must still centre and size exactly as it does today.

FocusView reads the normal focus drawable's intrinsic height and width in its constructor and keeps them in mIntrinsicHeight and mIntrinsicWeight. When it centres the marker in mFocusRegion, it subtracts mIntrinsicWeight from the sum of the region's right and left, halves that to get the left edge, and adds it back to get the right edge. That is plainly a horizontal pixel size, so "weight" is a misnomer. The same slip appears in the INIT_FOCUS_VIEW branch of the update handler. The comment there says the int array holds [width, height], yet index 0 is read into initWeight before being passed to initFocusView. Inside initFocusView, the RectF built from the width and height is called "regoin", which is just a typo.

The fix is a pure rename: mIntrinsicWeight becomes mIntrinsicWidth and its comment is corrected, initWeight becomes initWidth, and regoin becomes region. I am deliberately not restructuring anything. For example, I am leaving alone the double getIntArray lookup in the handler and the way the drawable size is cached, because mixing in other edits would make this harder to check as behaviour-neutral. The arithmetic, the logging and the order of calls all stay exactly as they are.

mIntrinsicWeight is protected, not private, so a subclass could reference it. Renaming it would break such code at compile time. I need to search the project for any other use of mIntrinsicWeight before I commit to the rename. If I find a subclass using it, I will update it in the same change. The two locals and regoin are confined to their methods, so they carry no such risk. mIntrinsicHeight already has the right name and is untouched.

Since nothing functional changes, a test only needs to confirm the centring still holds. The comment's example gives the expected values: a region 0..1080 wide with a 120 px marker should yield a left edge of 480 and a right edge of 600. A test should also check the vertical equivalent using mIntrinsicHeight, and confirm that INIT_FOCUS_VIEW with a [width, height] array still produces a region of that size starting at the origin. Beyond that, a clean compile across the project is the main check that no stale reference to the old field remains.